The add-property test opens the owner service screen but never checks what that screen shows. The common question and the two calculator tools returned by the owner services response should be verified as rendered, so that a regression in showing them gets caught.

In the add-property test the flow logs in as a client user, counts the saveUserPersonalProperty requests already sent and opens OwnerServiceActivity. It then clicks tv_add_property and expects AddPropertyActivity next. Nothing checks that the owner screen actually rendered the content from its backend response. The stubbed secondClientServices.htm response probably carries one question and two tools, so the screen could come up empty and this test would still pass.

I want a single assertion right after the activity opens. It should collect the visible texts from the decor view with TestApp.shownTexts and require that they contain "卖房需要缴纳哪些税费？", "房贷计算" and "税费计算". I'll use containsAll rather than exact equality so unrelated labels on the screen don't make the test brittle. The rest of the flow stays the same. I should confirm that Arrays is imported, and check that the stub fixture really holds those three strings.